Callers pass bare numbers such as 2, 3, 4, 5 and 9 as list types when they build tab bundles or request radio lists from DataManager. Those numbers mean nothing at the call site and can silently drift from DataManager's own definitions. Call sites should refer to the named list types instead.

DataManager already defines TYPE_TOP_CHART, TYPE_GENRE, TYPE_THEMES, TYPE_FAVORITE and TYPE_ALL_RADIOS, but they are private. So XMultiRadioMainActivity puts the literals 2, 3, 5 and 4 into each tab's "type" bundle entry, and both splash and single-radio activities call getListData(9). Anyone reading those calls has to look up DataManager to know what they mean. If a value ever changed, these callers would quietly request the wrong list.

The smallest fix is to make the existing constants public and reference them. I don't want a separate constants class or an enum, because getListData and the bundles take an int. The values stay the same, so runtime behavior does not change. The main activity needs a DataManager import, and so does the single-radio activity for the static reference. I'm also replacing the literal 1 in ViewPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the same spirit. A test could assert that each tab still gets the same type value and that the splash screen still picks single or multi mode as before.